The splash screen's watchdog depends on an unrelated, unclearly named class from a wearable complications package, created with an unexplained magic argument. This makes the splash watchdog hard to read and maintain. It should instead be driven by a clearly named runnable owned by the startup UI code.

Right now SplashFragment builds watchdogRunnable as k_2(this, 17), a class imported from android.support.wearable.complications. It is unclear what it does or what the 17 means. The stale-state check extension, splashStaleStateCheck, also takes a k_2 parameter, though all it does with it is pass it to handler.postDelayed to repost itself every 1000 ms. So the splash logic is tied to an odd type that has nothing to do with splash or startup. I'll add a small SplashWatchdog runnable in app.startup.ui that takes the fragment. The fragment then builds watchdogRunnable from that.

I'll widen splashStaleStateCheck's parameter to plain Runnable. It doesn't need anything more specific, and this removes the last k_2 import from that file. While I'm there, I'll fix the stale-state debug log to interpolate state instead of splashState. I still need to check that the new runnable really calls splashStaleStateCheck the way the old one probably did, including launching the suspend call and passing itself so the reposting keeps going. I also need to check that onResume and onPause post and remove the same instance. A test should confirm that the watchdog reposts each tick while the stop condition is false and stops once it holds.